The log cache's paging code and its init routine use misleading names. The two fields that track paging position are named as if they held iterators, but they hold log entry strings that are looked up with indexOf. Each paging method also builds a real ListIterator, so the names invite confusion. In init, the file stream's name suggests a buffered stream, which it is not. I want these names to say what the values actually are, so the paging logic is easier to read and review. Behaviour must stay exactly the same.

The paging state in this class is two private String fields, readNextIterator and readPrevIterator. The class comment already explains that they are cursors. They hold entry values rather than indexes, so trimming the list does not shift them. startReadlog sets both to the newest entry, or to null when logList is empty. readNextPage and readPrevPage resolve them with indexOf and then build a ListIterator from that position. The result is a local variable called iterator sitting next to fields whose names also end in Iterator, while only the local is really an iterator. Anyone new to the code could assume the fields are stale ListIterator objects, which would be a worrying thing to keep across calls on a list that gets trimmed.

In init, the FileInputStream is called bis, a name usually given to a BufferedInputStream. No buffering happens there. The stream is wrapped straight into an ObjectInputStream.

I am going for a plain rename of all three. The fields will be named for what the comment already calls them, cursors. The stream will get a neutral name that matches its type. I considered going further, for example storing indexes or replacing the value lookup. I am not doing that, because the comment states the value-based design on purpose: cursors survive trimming, and duplicate strings resolve to the first match. That is a behavioural decision and does not belong in a naming cleanup. The methods and comments keep their current wording, since they already talk about cursors and about the local iterator correctly.

I have to catch every use. The uses are the declarations, both assignments in startReadlog, both nulls in closeLog, the null checks, the contains/indexOf calls, and the updates after a page is filled in both read methods. In init, the uses are the declaration, the construction, the ObjectInputStream wrap, the null check, and the close in the finally block. The fields are private, so nothing outside the class should break. I will still search the project for any reflective or string-based reference to the old names.

While going through readPrevPage, I notice that it checks the next-page cursor for null before calling startReadlog, not the previous-page cursor. I am keeping this rename free of logic changes, so the condition simply follows the rename. That asymmetry deserves its own look and its own fix, kept separate from a name-only change, so the two are easy to review.

The edge cases are unchanged because no logic changes. With an empty list both cursors are null and pages come back empty. The first next-page read returns nothing, since the cursor sits on the newest entry and the read starts one past it. The prev walk leaves out the cursor entry itself. Duplicates resolve to the first match.

Tests should pin down the existing behaviour, so the rename is shown to be inert. That means an empty next page straight after startReadlog, and backward paging returning entries in list order while moving the cursor to the first entry of each page. After closeLog, the next read should start again from the newest entry. init should still load a serialized list from a file and log, rather than throw, when the file is missing or corrupt.